Releasing a note icon view currently recycles every bitmap it holds, including the app's shared default image. After one view is released, other views still showing that placeholder draw a recycled bitmap, which can crash or render garbage. Releasing should free only the view's own bitmaps and leave the shared default image usable.

Today `release()` recycles `bitmap` whenever it is non-null and not already recycled, since `applyTransform` may have made a second copy. It then takes the current drawable, and if it is a `BitmapDrawable` it recycles that bitmap too. After that it clears the image with `setImageBitmap(null)` and resets `loading`. Neither check asks where the bitmap came from. When the view is showing the placeholder `ResourceIds.DrawableIds.image_default`, the bitmap behind it is probably the one the resources hand out to every caller. Recycling it then breaks every other view that uses the same placeholder.

I will add a check that loads the default drawable and compares its bitmap by reference against the candidate. Both recycle sites will skip that bitmap. I prefer this over tracking a "showing default" flag, because a flag would need updating everywhere the image is set. Asking the resources is also cheap, since they probably return the same bitmap on each call. A test should show that calling release on one view leaves the default bitmap unrecycled for another view, and that non-default bitmaps are still recycled.